The library-screen accessor in the reader configuration's Actions group has the generic name getAction(), so callers cannot tell which host screen the returned intent action opens. Give it a name that says it is the library action, and update every caller and test to use it.

Inside ReaderConfig.Actions, the nested class documented as "Screens of the host", the one method getAction() returns action("LIBRARY"). The Javadoc calls it "The host's library", but the name alone says nothing about that. At call sites such as PluginOpenLibraryAction, which builds an Intent from config.getActions().getAction(), a reader has to open the config class to learn which screen is meant. More host screens will probably be added to this group later, and then a bare getAction() would be ambiguous. I am renaming the method to getLibraryAction() rather than adding a second name beside the old one, because an unused alias would only keep the confusion around.

The method's body and its "LIBRARY" key stay the same, so runtime behaviour does not change. Every caller has to move to the new name. That covers PluginOpenLibraryAction and the ReaderTest assertion that compares the action of the next started activity against the configured value. Other callers probably exist, so I still need to search the whole project for getActions().getAction(). The existing test already pins down the behaviour that matters: after the confirm button is clicked, the started intent carries the library action.